The database helper for the order table still carries names that talk about a "book", both for the create-table statement and for the schema version, even though the table holds payment orders. The upgrade method also wraps its logic in a pointless bare block and builds the SQL through throwaway local variables. This makes the class harder to read and easy to misunderstand. I'd like the naming and layout cleaned up so it plainly describes the order table and its database version, with no change at all to the schema, the version number or how upgrades behave.

Right now the helper defines a public CREATE_BOOK string that builds the eltator_order_table schema, and a private BOOK_VERSION set to 2, which the private constructor passes to SQLiteOpenHelper along with DB_NAME. onCreate executes CREATE_BOOK. onUpgrade logs a message, opens an anonymous block for no reason, and inside it, when newVersion equals 2, builds two local strings, char_table and char_table2, then executes them to add the type column with default '' and the is_report_fail column with default 0.

The problem is only clarity. "Book" has nothing to do with orders, and the version constant describes the database, not a book. I'll rename them to CREATE_ORDER_TABLE and DB_VERSION. In onUpgrade I'll drop the extra braces and pass the two ALTER statements straight to execSQL, because the local names add nothing. I'm keeping the existing comments, including the one that explains when the upgrade step runs and what the defaults mean for delete(id, 0), so the documented behaviour stays next to the code it describes.

I'm deliberately leaving the actual logic alone. The SQL text, DB_NAME, the value 2 and the newVersion == 2 condition all stay exactly as they are. Any change to upgrade semantics belongs in its own change. CREATE_BOOK is public, so another class may refer to it by name. Before renaming it I need to search the project for references. If some exist, they must be updated in the same change, because otherwise the build breaks. BOOK_VERSION is private, so renaming it only affects this class.

Since nothing should behave differently, a test should pin down the results rather than the names. A fresh install should create eltator_order_table with the type and is_report_fail columns and report version 2. Opening a version 1 database should add both columns, with old rows reading type as '' and is_report_fail as 0. If the project has an instrumented database test, running it before and after the rename is enough to confirm the schema is identical.